In the group QR code screen, the "more" menu handler keeps its three menu labels in variables named str1, str2 and str3. With those names the selection branches are hard to read: you can't tell which branch handles scan, reset or save without tracing back to the getString calls. The locals should get names that say what each label is. The menu, its entries and the action taken for each selection must stay exactly as they are.

Today showMoreMenu loads the scan, reset and save QR code strings into str1, str2 and str3. It copies them into an ArrayList and then removes the first two, so only the save entry is offered. The select callback then compares the picked text against each variable in turn. The numbered names hide the one thing that matters here: which label each branch matches. That makes it easy to misread, for example, that the camera permission request belongs to scanning and the confirmation dialog belongs to resetting.

I'll rename the three locals to scanText, resetText and saveText and update every use in the list construction, the two remove calls and the three equals checks. I'm doing a pure rename rather than also dropping the unreachable scan and reset branches or building the list with only the save entry. The existing comment says that only save is listed and that the other branches run only if their text is offered, so the current structure appears intentional and I'll leave it alone. The comment needs no edits because it already talks about scan, reset and save entries, not the old names.

Nothing outside this method refers to these locals, so no other code in this class has to change. The edge cases stay as they are: remove still works on the mutable ArrayList, and the equals checks still match by text. If a test is worth writing, it should check that the dialog offers only the save text, and that selecting it starts the scanner with the RECEIVER type.